NalUnitTracker is hard to read and maintain because it leans on unclear names: its output is typed as the opaque `ug3`, and its state check goes through a cryptic `cg5.q` helper. It should use a clearly named output type and a standard, recognizable precondition check, with behaviour unchanged.

Right now the tracker stores an `output` of type `ug3` and takes one in its constructor. In `outputSample` it asserts through `cg5.q` that `sampleTimeUs` is not the unset sentinel -9223372036854775807L. After that it writes a sample via `output.a(...)` only when `lastNalType` is 182, `canOutput` is true and `hasSeenSps` is set. The names `ug3` and `cg5.q` say nothing about their purpose. Anyone reading the class has to go find their definitions to learn that one is a sample sink and the other a state assertion.

I'll retype the field and the constructor parameter as `SampleOutput`. I'll swap `cg5.q` for Guava's `Preconditions.checkState`, which is probably what that helper does. Using a well-known library call beats writing another local wrapper. The sentinel condition, the 182 gate and the call to `output.a` stay as they are. Other files need matching edits: the type has to be renamed where it is declared, and every place that builds a NalUnitTracker has to be checked. A test should confirm that `outputSample` still throws IllegalStateException when `sampleTimeUs` is unset. It should also confirm that a sample is written only under the 182/canOutput/hasSeenSps condition.